In the Retrofit client setup, the locals `hi` and `okb` are cryptic and make `getClient()` harder to read and review. They should get descriptive names. The logging level, base URL, converter and lazy single-instance creation must all behave exactly as they do now.

Today `getClient()` builds the shared `retrofit` instance once, on the first call while it is still null. It creates an `HttpLoggingInterceptor` held in `hi` and sets it to BASIC, so only request lines and response status, size and time are logged. It then adds that interceptor to an `OkHttpClient.Builder` held in `okb`. Finally it builds Retrofit with `Config.BASE_URL`, the Gson converter and `okb.build()`. The short names hide what each object is. Anyone reading the BASIC-level comment has to map `hi` back to the interceptor.

I'll rename `hi` to `interceptor` and `okb` to `clientBuilder`, and change nothing else. The existing comments about the logging level and the trailing slash stay where they are. I'm not switching to a chained builder, because that would change more than the names. These are method-local names, so no callers or other files are affected. No new test is needed; any existing test that builds a call through `getClient()` should keep passing.